The chat profile card request helper does not compile against the current callback and handler types. The raw TriCallback lacks the result types, and the handler is reached through ApiChatsService. The helper needs to build again with typed results (code, message, GetChatProfileCardRsp) so callers receive the response without casting.

Today sendChatProfileCardRequest takes a bare TriCallback and wraps it in ApiChatsService.ChatProfileCardHandler. TriCallback is probably generic now, since the other request helpers are moving to parameterized callbacks. The sibling online-status helper switches to TriCallback<Int, String?, Partyapi.GetProfileLivingRoomRsp?>, and ApiChatsService.getChatProfileCard now declares TriCallback<Int, String?, PbServiceUserNew.GetChatProfileCardRsp?>?. For this helper to line up with that caller, its parameter has to carry the same three type arguments. The sibling helper also reaches its handler directly instead of through ApiChatsService, so I'll refer to ChatProfileCardHandler the same way. I still need to check that it resolves at that name and that its constructor accepts the typed callback.

Behaviour stays the same. A null stub skips everything, and a failed cast or a throw is only logged, so the callback is never called. A test should check that a valid stub delivers the response typed as GetChatProfileCardRsp through the callback, and that a null stub never invokes it.